The GIF pager adapter still calls the Room DAO methods by their old names: `getRecentGifs` for recent GIFs and `updatePack` for marking a pack visited. The DAOs now use different method names, so this class must follow them. Otherwise it will not build alongside the other views. Behaviour must stay the same.

GifPagerAdapter touches the database in two places. A Callable loads recent GIFs through `getRecentGifsDao().getRecentGifs()`. When a page in the pack range is selected, it marks that pack visited with `getGifPackDownloadDao().updatePack(...)`, subscribed on the io scheduler. The DAO interfaces are being renamed across the project. CustomGifPackView already moves to `getRecent()` and `markVisited(...)` for the same two operations, so the adapter has to use those names or it will not compile.

I'll keep the change to a straight rename: `getRecent()` and `markVisited((long) packId)`. The position bounds (1 to gifPacks.size()), the cast, and the scheduling stay as they are. I still need to check that the `markVisited` DAO query sets the same column that `updatePack` did, since CustomGifPackView's `markPackAsUsed` used a differently named method before. A test should confirm that selecting a pack page sets the visited state, and that the recent tab still returns the same list.